The image-loading helper's URL method is called `loadImage2`. The "2" suffix is unclear and suggests there is some other primary variant. Give it a plain name and make every avatar, teacher-head and full-image screen call it under that name. Behaviour stays the same, and the API reads clearly.

ImageLoaderUtil's `loadImage2(String, ImageView)` passes the URL through the configured interceptor. It then hands the URL to the loader client with the default placeholder and error images, and it needs `init` to have run first. Its name gives no reason for the "2". I want to rename it to `loadImage` rather than add a wrapper or a deprecated alias, so callers are left with one clear entry point. I first need to confirm that ImageLoaderUtil has no existing static `loadImage(String, ImageView)` that this name would clash with. The nearby method `loadImageWithPlaceholder` keeps its name.

The rename reaches every caller. In StudyDiscussionReplyDetailActivity the avatar is still loaded only when the path is non-empty and `VerifyTool.IsUrl` accepts it. The adapters keep their null-path calls for the no-address image, and StudyImageActivity's doc comment needs updating as well. Nothing else changes, so a build catches any caller I missed. A smoke test should show avatars and images loading as before, including the null-URL case.